The options classes mark their command-line flags with an annotation whose names say nothing: the type is `r`, and its attributes are `a`, `b` and `d`. A reader has to guess that `a` is the flag, `b` its help text and `d` whether it is required. The rest of the project is moving to JCommander, so these declarations should read as standard JCommander parameters. The flags users type, their help text, which of them are required, and the default locale must all stay exactly as they are today.

Today every option in `ConversionOptions` carries `@r(a = ..., b = ...)`. `a` holds the flag string, such as "-input", "-outdir" or "-mobi_only", and `b` holds a one-line description. Only `-tmpdir` and `-libdir` also set `d = true`, which from usage means the option is mandatory. Fields without the annotation, such as `originalInputFile` and `convTmpDir`, are not command-line options; they are filled in later during the conversion. The name `r` and its one-letter attributes are unclear, so anyone reading or extending the options has to work out the meaning from the values.

The classes that change with this one, `ConverterArgs` and `PositiveIntValidator`, now use `com.beust.jcommander` types (`Parameter`, `IParameterValidator`, `ParameterException`). Whatever builds the parser will probably expect JCommander's `@Parameter` once this move is done. If these fields kept `@r`, the parser would likely not see them at all and would quietly leave every option at its default, so this class has to change together with the others.

The mapping is one-to-one. `a` becomes `names`, `b` becomes `description` and `d` becomes `required`. `names` is declared as an array, but Java allows a single string for a single-element array, so `names = "-input"` is enough. I could wrap the old annotation or add an alias to soften the switch, but that keeps the unclear names around, and readable names are the whole point. I am also leaving every flag string and description text exactly as it is, because changing any of them would break existing command lines or alter the usage output.

Some edge cases need care. `required = true` goes only on `-tmpdir` and `-libdir`. `-input` has to stay optional, because the `-locmap` path works from `-yj` and `-mobi` instead. The `locale = "en"` initializer is untouched, so the default still comes from the field. The boolean options, such as `-verbose`, `-debug` and `-allow_cn`, should act as value-less switches under JCommander's default handling of boolean fields. I still need to check that this matches how the callers pass them today, in particular that nobody writes `-debug true`.

Other code also has to change. I need to search the project for any remaining `com.a.a.r` imports and update them the same way `ConverterArgs` is being updated. The code that builds the parser and prints usage needs checking so that it uses JCommander. The build needs the JCommander dependency. `PositiveIntValidator` now throws `ParameterException` for negatives, but an input that is not a number still escapes as `NumberFormatException`. Callers that catch parse errors should be looked at with that in mind.

A test should parse a command line that uses every flag and assert that each field gets its value, with each boolean set to true by its bare flag. It should check that leaving out `-tmpdir` or `-libdir` fails parsing. It should check that leaving out `-input` does not fail, and that `locale` stays "en" when `-locale` is absent. A usage-output check would confirm that the descriptions are unchanged, so the help text users see stays the same.